The view model field holding the loaded image list is named `pendingDelete`, but it has nothing to do with deletion. It is the LiveData the fragment observes and the loader fills with media items. The misleading name makes the image screen and the rename flow hard to follow. The field should carry a name that says it holds the list, and behaviour should stay exactly as it is.

In `ImagePickerViewModel`, the `pendingDelete` field is a `MutableLiveData`. `MyImagesFragment` creates it lazily and calls `loadImages()` only when it is null. It then observes it with `viewLifecycleOwner`, and the rename menu branch reads `value!!` as a `List<MediaItem>` indexed by `pickedCount`. `MediaLoader` posts the cursor results into the same field. Every use treats it as the item list, so the name is simply wrong. I'll rename it to `items`. The lazy-create-then-load pattern, the observer, and the cast in the rename branch all stay untouched.

This has to be one coordinated rename across all three places: the view model declaration, both fragment sites, and the loader's `postValue`. The field is public, so other callers may exist, and I still need to search the rest of the project for references. Tidying the duplicated null-check-and-load block or the unchecked cast would be a separate change, so I'm not doing it here.

A test should show that the fragment still loads once per view model and that a recreated view reuses the cached list. It should also confirm that rename reads the name at `pickedCount` from the loaded list.